Closing the installer wizard's window with the window manager's close button does nothing today. It should cancel the installation the same way the wizard's own exit does: show the "was not completed" message and leave no install directory behind. Separately, in the Browse directory dialog, the path entries for an absolute directory seem to lose their leading separator. This breaks walking up and down the directory tree.

SolteTra_2 already has a windowClosing method that calls finishInstall, but the class does not implement WindowListener and the wizard Frame never registers a listener, so the close event goes nowhere. I'll make the class a WindowListener and call f.addWindowListener(this) where the frame is built. There is a catch. finishInstall waits for its message box to be dismissed, and windowClosing runs on the event thread. Calling it directly would block the thread that has to paint and dispatch that box. So I'll start finishInstall on a new thread instead of calling it inline.

In FileTree, when scurrdir starts with sep, the root is added to dirList but the accumulator l stays empty. The later path entries are probably built from l, so they likely come out as "tmp/" rather than "/tmp/", and choosing one goes to the wrong place. Setting l to sep together with adding the root should fix it. The tests should cover two things. First, closing the window mid-wizard shows the message and leaves the directory uncreated. Second, the dialog can open a child, go back with "..", and select, and each listing shows full paths from "/" down with the right children. The selected path should also land in the text field.